The file upload helper reports its outcome through bare integers: -1 for a failure outside the network or a non-200 reply, 0 for an I/O error while sending, and 1 for HTTP 200. Only a comment explains what they mean, so both this code and its callers are hard to read and easy to get wrong. The outcome codes should be readable names. Their values and behaviour must stay exactly as they are, so existing callers keep working.

Right now the upload method sets `ret.code` to a literal in every exit path. It uses -1 for the early return before any connection exists, and for MalformedURLException, ProtocolException, ArrayIndexOutOfBoundsException, a non-200 response and an IOException while reading the reply. It uses 0 for ConnectTimeoutException and for IOException during the send. It uses 1 only after a 200 response has been read into `retStr`. The sole record of what these numbers mean is the comment at the top. That comment and each assignment could drift apart without anyone noticing. The same cleanup is under way elsewhere: raw SDK levels, activity types and request codes are being replaced with named constants.

I'll use the named codes on `RequestResult`. An error becomes `REQUEST_RESULT_ERROR`, the send-side I/O failure becomes `REQUEST_TIMEOUT` and success becomes `REQUEST_SUCCESS`. Keeping them on the result type puts the meaning next to the `code` field. A private set of constants in this class would not help callers. I still need to check that these constants hold -1, 0 and 1 exactly, because callers may compare against raw numbers. The name `REQUEST_TIMEOUT` is narrower than what it covers, since it also marks any IOException during the send. The comment should keep saying so.

Control flow stays as it is. ConnectTimeoutException is still caught ahead of IOException. An IOException while reading the response still maps to the error code, not the timeout one. A test should cover each exit path and assert its numeric code. It should also assert that a 200 reply fills `retStr` with the body.